A follow-up repair line that is already in the basket can be edited from the list: the user opens the basket, taps the line and gets the same edit sheet, with its picture grid. Our end-to-end test covers only adding a line with one fault photo. It never edits a line or adds a second photo to one that already has one. I want the test to prove that a photo added while editing is saved with the line. When the line is opened again, both photos should be listed, and the new one should hold exactly the picture the user picked, not a copy of the first photo or a placeholder.

Today the follow-up repair test goes from the fault form into the list. It checks that the basket badge reads "1" and then moves on to the application. The photo step lives in `addPhoto`, which takes an `Activity`. It finds the `rv_banner` grid, taps child 0 as the add cell, picks "从相册选择" in the dialog, and hands the picker listener a temp file holding three fixed bytes. That works only once, and only on an activity.

Editing in the basket breaks each of those assumptions. The edit sheet is a `Dialog`, not an activity, so the helper should take any root `View`: the activity's decor view for the form and the dialog's decor view for the sheet. Once a photo exists, the add cell is no longer the first child. It is probably the last one, after the existing thumbnails, so I tap `getChildCount() - 1`. This still works for the empty grid, where the last child is the only one. Fixed bytes also make both photos identical, so nothing could tell them apart. I pass the content as a string and write it with `Files.writeString`, so each photo is distinguishable by what it contains.

The second tap into the gallery meets a separate obstacle. The picture library's `DoubleUtils` treats a gallery opening that comes within 800 ms of the previous one as a double tap and drops it. The timestamp lives in a static field, so it also carries over from other tests in the same process. Rather than sleeping, I reset `lastClickTime` to 0 by reflection just before tapping "从相册选择". That is blunt, but it is deterministic and leaves the library alone.

For reaching the sheet I add a small helper. It taps `fl_apply_che` on the list, finds `rv_qingdan_recyclerView` in the basket dialog, waits a frame, taps the first line, and returns the dialog that opens. I call it twice: once to edit, and once more after saving to look at the result. Between those calls I clear `ShadowToast` before pressing `btn_sure`. Otherwise the earlier "提交成功" from the first submission would satisfy the wait at once. After the toast I let the screens settle before reopening.

The assertions should pin down what the user would notice. `MySelectPictureView.getBannerList()` on the reopened sheet must list exactly two entries. The second entry must be an address that, when opened, returns "second photo". That proves the new file was actually uploaded and stored, in order after the original, and not just kept as a local path or swapped for the first image. Reading it through `URL.openStream` assumes the test backend serves stored files. That seems likely, since the addresses come back from it, but it needs a look. Afterwards I press the cancel button of the first edit sheet, which comes from the sku library's `R`, and the test continues to the application as before.

In the store archives test there is a related gap worth closing at the same time. The visit-log grid already counts two photos, but nothing checks that the thumbnails show real fetched bitmaps. I split out the grid lookup so the count can reuse it. Then I wait until the first cell's image is a `BitmapDrawable` that did not come from the `erector_system_avatars` placeholder resource.